Custom view constructors across the app mark their AttributeSet parameter with an annotation named k0 from androidx.annotation, whose meaning is unclear to readers. They should use the standard, readable nullability annotation, so the intent that attrs may be null is obvious.

In MultiImageViewerLayout, the two- and three-argument constructors tag attrs with @k0, imported from androidx.annotation. Nothing about that name says what it means. Since attrs is legitimately null when a view is built from code rather than inflated from XML, the intended meaning is probably "nullable". The fix is to import androidx.annotation.Nullable and put @Nullable on both constructors. The super calls and the init(context) calls stay exactly as they are, so runtime behaviour does not change.

The same pattern shows up in many other views, including PersonInfoItemView, ChallengeView, HexTextView and CardInListView, so I am doing a project-wide sweep rather than fixing one file. I still need to search for any leftover k0 imports. After that, a build should confirm that nothing references k0 any more. No behavioural test applies. Lint and the IDE should now treat attrs as nullable.